The SetPasswordDialog constructor is hard to read. Its locals have placeholder names: the activity is `c`, the looked-up views are `input1`, `input2`, `layout1` and `layout2`, the shared button listener is `nullClickListener`, and the error string is `missingId`. The `tv_desc` presence check also has a leftover cast that does nothing. The code should say what each piece is: the password field, the confirmation field, their layouts, and a listener that does nothing. Behaviour must stay exactly the same. The sibling password-generation dialog and the click-listener class are getting the same cleanup, so the dialogs should read alike.

The constructor inflates `R.layout.dialog_set_password` and looks up views through a nested chain of `ViewLookup.findChildView` calls. Before each lookup it sets `id` to the view it is about to fetch. If any lookup returns null, control falls out of the nesting, and a NullPointerException names the resource of the first missing view. When every view is found, it builds a `PasswordFieldsBinding` from the root LinearLayout, the two inputs, the two layouts and the info text. It then sets the title, view and OK/cancel buttons, adds a character filter to the first input, and returns.

Nothing is broken here. The problem is that the names hide meaning. `input1` and `input2` map to `etPassword1` and `etPassword2`, but the dialog's job (enter a password, then confirm it) is only implied. `nullClickListener` suggests a null listener, when it is really a `NoOpClickListener` instance that does nothing. I'll rename them to `passwordInput`, `confirmInput`, `passwordLayout`, `confirmLayout`, `noOpListener` and `message`. The constructor parameter `c` becomes `activity`, matching its `SettingActivity` type.

The `tv_desc` check casts the lookup result to TextView just to compare it with null. The cast has no effect, so I'll drop it and compare the raw result. This also fits the existing comment that the view must exist but is not kept in the binding. The cast is the only expression I change. The lookup order, the `id` assignments, the argument order to `PasswordFieldsBinding` and the exception text all stay exactly as they are. The comment about binding order still holds under the new names.

I considered flattening the nesting into early-return checks, or writing a helper that throws per view. I'm not doing that here. The current shape mirrors the sibling `GeneratePasswordDialog`, and reshaping the control flow would mix a behavioural risk into what should be a pure rename. The "first missing view" message depends on `id` being assigned in step with each lookup, and a restructure could quietly break that.

Other files change alongside for consistency. `GeneratePasswordDialog` gets descriptive checkbox and picker names and loses its now-unused TextView import. `NoOpClickListener.onClick` gets `dialog` and `which` as parameter names. `HangulToggleListener` drops redundant CharSequence casts. In this file I should check whether the TextView import is still needed. It is, because `infoText` is still declared as TextView. If TextInputEditText or TextInputLayout are referenced anywhere else in the class, the renames need to be applied there too.

Tests should confirm that behaviour is unchanged. Inflating the dialog with a complete layout should produce a binding whose first two fields are the `etPassword1`/`etPassword2` inputs and whose layouts are in the same order. The character filter should end up on the first input only. Both buttons should carry a listener that does nothing. If `tv_desc` or any other required view is removed from the layout, the exception message should still name that view as the first one missing.